Flag and option preset entries each carry their own copy of the same seven pieces of data: preset name, name, translated name, description, icon, enabled and admin. Each class also repeats the same getters for them. This duplication means any change to what a menu entry shares has to be made twice and can drift. The shared part should live in one place. Both entry kinds should keep exposing exactly the same accessors to callers as before.

GDFlagDefinition holds presetName, name, translatedName, description, icon, enabled and admin as private final fields. It sets them in its constructor and exposes getPresetName, getName, getTranslatedName, getDescription, getIcon, isEnabled and isAdmin. GDOptionDefinition does the very same for the same seven values. Beyond those, the flag entry adds ownerMode, requiredTrust, contexts and flagData, and the option entry adds optionData and defaultValue. The overlap is pure boilerplate and has nothing to do with flags or options specifically.

I plan to pull the common part into an abstract base class, GDDefinition, in com.ralrolix.permission, next to GDPermissionHolder. It takes the seven values through a protected constructor and keeps the public getters with unchanged names and return types, so call sites compile without edits. Each subclass then calls super with those values and keeps only its own fields. I prefer this over an interface with default methods because an interface cannot hold the fields, and each class would still repeat the field declarations and assignments. Composition, where each entry wraps a shared holder, would force delegating getters or new call paths, and that gives back the duplication. The base class is abstract because a bare definition means nothing in a menu. Both constructors keep their public signatures.

Callers that might now treat both kinds through the base type still need a look, but none are required to change. A test should build one of each definition. It should check that every inherited getter returns what was passed in, including the enabled and admin booleans, and that the subclass-specific getters still work.